The physical-order search screen imports ExactLengthValidator under the alias MessageValidatorCommand. The alias hides the real class and makes the order-number field's validator harder to trace. The screen should refer to the validator by its actual name, with validation behaviour unchanged.

In VelteLorSearchFragment, ExactLengthValidator from ui.spinner is imported as MessageValidatorCommand. The order-number field, vetPhysicalOrderPv, builds its validatorCommands list from that alias, passing the physical_order_invalid_pv_number message. The name suggests a generic message-based validator, but the class actually checks an exact length. That mismatch makes the code misleading, and searches for usages of ExactLengthValidator miss this screen. The same cleanup is going on in other screens that import classes under unrelated aliases.

I'll import ExactLengthValidator plainly and name it at the one place it's constructed. I won't rename the class itself: other callers probably use it, and renaming it would widen the change for no gain. I also need to check that nothing else in the file names MessageValidatorCommand, and that no other import clashes with ExactLengthValidator (LengthValidatorCommand is a different name). Behaviour stays identical, so the compiler is the main check. A test could still confirm that an invalid order number shows the same error message.